In the Ba cay cuop chuong table, the side-bet ("cược biên") area of a seat's bet panel does not appear and disappear as one piece. The game only toggles the side-bet icon, so the rest of that area can stay on screen when it should be cleared, or stay hidden when a side bet is agreed. This happens on seat reset, new round, the pot-limit request, the host's seat and players without an agreed side bet. The whole side-bet section should show only when a side bet is in place, so players never see stale or half-drawn side-bet details.

This activity drives each seat's bet panel directly. Wherever a side bet should show or hide, it sets the visibility of betPanel.roundBetImage. That happens when the first avatar is cleared, and for players who are not isReady after the ready phase. It happens in the per-round reset loop and when the round-bet button is offered to a pair. It happens when the "Cược biên" request text with potLimit is shown, and when the host's seat is cleared. The one place it sets VISIBLE is when a side bet is accepted. There the roundBetButton is hidden, the panel is shown, and mainBetImage is shown only if the seat's hostIcon is not visible.

The trouble is that the side-bet part of the panel is no longer just one image. The bet panel probably now groups the side-bet icon with its related details inside a container, secondLayout. The comment about the host's seat showing "only the side-bet details" points that way. Toggling only the image hides or shows part of that group. Siblings in the same container, such as the amount, are left in whatever state they were last in. That gives a half-cleared panel after a reset, or a bare icon when a bet is agreed.

I could keep roundBetImage as the switch and also toggle each sibling at every call site. That spreads knowledge of the panel's internals over seven places in this activity and is easy to get wrong the next time the panel grows. Toggling the container keeps one switch per seat and lets the panel decide what it holds. So every roundBetImage visibility call becomes a secondLayout call, with the same VISIBLE or INVISIBLE value. mainBetImage, requestText and roundBetButton stay handled exactly as they are now, and so does the hostIcon check.

One edge case: showing the container does nothing for children that are themselves INVISIBLE. If ChuongPotView, or any other code, still hides roundBetImage directly, an accepted side bet would show an empty container. I still need to check the panel class and the other game activities that use this panel for leftover roundBetImage toggles. The Xoc dia seat now puts its bet panel below the username rather than beside the photo. So the panel layout is shifting in general, and other screens may need the same switch.

The condition on isReady after the ready phase must keep the same sense. Only players without an agreed side bet lose the side-bet section; agreed ones keep it as it was. In the host branch, the host's chip, side-bet section and side-bet button are all cleared, and the method returns early as before. Nothing changes in when these paths run, only what they hide.

A test should check that after a side bet is accepted, secondLayout is visible for every player. mainBetImage should be visible only on non-host seats. It should check that a new round, the first-avatar reset and the pot-limit request leave secondLayout invisible. It should also check that a player who is not isReady ends the ready phase with secondLayout hidden, while a ready player keeps it shown.